The update-flow task in app.ui types its state parameter as an opaque `a0_2<Boolean>`, and the same unclear alias shows up across the UI code. Callers can't tell it is ordinary Compose mutable state. The code should use Compose's own `MutableState` so its intent is readable.

Right now FlowCollectTask takes a manager, a launcher and a `state: a0_2<Boolean>` imported from `V`. It collects `requestUpdateFlow()` through a CatchingFlow. From how this state is used elsewhere, assigning `.value` on a Boolean flag, `a0_2` probably behaves like Compose's `MutableState`. The name tells a reader nothing about that. I want the constructor to say `MutableState<Boolean>` directly.

I won't wrap the type or add an alias of my own. The real Compose type is clearer, and it matches the sibling files being switched at the same time: CountrySelectionHandler, MultiLambda, CountryPickerContent, UserActionsLambda and GridItemsLambda. Those all have to move together, or casts like `second as MutableState<Boolean>` would clash with callers still passing the old type. Any other place that constructs FlowCollectTask still needs a look to confirm it passes a compatible state object. There is no behaviour to test beyond a successful build. A compile check across the affected callers is what pins this down.